Downloading pathway steps crashes whenever the server sends a node with no prerequisite list (null rather than empty). Such nodes should be treated like nodes with an empty list: nothing stored for prerequisites, and the rest of the download continues normally.

In NewPathwayActivity, after upserting employeeProgress, the code checks `oNodes[i].stepPrerequisites!!.isNotEmpty()` before looping over prerequisites. Its comment even says the list must be non-null, and that null throws. So a node that simply has no prerequisites crashes the save partway through. Any rows already written probably stay in the database. The same `!!` on the list appears in the loop headers of the other download callbacks and adapters. The nested null checks inside those loops never guard anything, because the header has already dereferenced the list.

I want null to behave the same as empty. The smallest fix is to guard with `stepPrerequisites.orEmpty()` where the list is first touched. Inside the guarded block the existing `!!` accesses are then reached only when the list is non-null. I'll apply this in every callback and update the comments that describe null as throwing. A test should feed a node whose stepPrerequisites is null and confirm that the save finishes and inserts no prerequisite rows. A second case with an empty list should store nothing as before.